The reminder receiver carries its own copy of the goAsync handling: a timeout, dropping failures, and finishing the broadcast. This duplicates what the shared reminder-task continuation is meant to do. The header even notes that the continuation does not compile yet. Once the continuation builds, the receiver should rely on it so that FIRE, DONE and REFRESH all follow one definition of timeout and finishing. Otherwise two copies can drift apart.

Today onReceive calls goAsync and launches in graph.scope. Inside that, it wraps showReminder(taskStore, intent, app, this) in withTimeout(9000L) and swallows any Exception. A finally block then calls pendingResult.finish(). The file comment says this mirrors ReminderTaskContinuation.handleReminderTask, and that that file does not compile yet. The new helper declarations look like the missing names that file needed, so it should build now.

I plan to replace the inline block with a single call: construct ReminderTaskContinuation with the receiver, taskStore, intent, pendingResult and app, then call handleReminderTask(). I will also drop the withTimeout import, import the continuation, and remove the "does not compile" remark from the header. I still need to confirm that handleReminderTask itself enforces the 9-second limit, catches failures, and always calls finish(). If it misses any of these, the broadcast could be left hanging, or an exception could reach the scope. A test should check that finish() is called once in three cases: on success, on a thrown error, and on a timeout. It should also check that each action still reaches the right ReminderScheduler or TaskStore path.